The photo holder in the image viewer does not build. It calls Glide's request builder, its listener callbacks and the Lottie view through unclear single-letter method names that are not part of those libraries' public APIs. It also refers to view-binding fields and an activity helper that do not match what the layout and the activity provide. I want this holder to compile against the real Glide, Lottie and binding APIs while keeping its current behaviour: the same placeholders, disk caching, load timing, failure reporting, click codes and hiding of the loading indicator. Until then the viewer cannot ship.

Right now the holder builds a Glide request and calls `req.s(...)` or `req.t(...)` to set a placeholder, depending on whether a layered drawable exists. It then calls `req.g(DiskCacheStrategy.ALL)`, attaches a `PhotoLoadListener` through `.O(...)`, and loads into `binding.bigImage`. `releaseLottie` calls `it.i()` and `it.d()` on the `LottieAnimationView` before detaching it from `binding.photoRoot`. The listener overrides `h(e)` and `a(resource)` with single-argument signatures. None of these names match the Glide `RequestBuilder`, Glide `RequestListener` or Lottie APIs, so the file cannot compile. The listener overrides do not even match the interface's arity.

I'll map each call to the public method whose role fits the context. Both branches of the drawable check set a placeholder, so `s` and `t` both become `placeholder(...)`, one overload for the resource id and one for the drawable. `g` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `O` takes the listener, so it is `listener`. On the Lottie view, a release path that removes the view should first drop listeners and stop playback, so I'll use `removeAllAnimatorListeners()` and `cancelAnimation()`. I am mapping by role here rather than by any name scheme, because the names themselves tell me nothing.

The listener needs the full Glide signatures. `onLoadFailed` takes the exception, model, `Target<Drawable>` and `isFirstResource`. `onResourceReady` takes the resource, model, target, a `DataSource` and `isFirstResource`. That means importing `DataSource` and `Target`. I'll keep the nullability that the current Glide version's interface declares, and I still need to confirm it matches the dependency. The bodies stay the same. A cover failure goes to `loadImageListener`, and a non-cover failure reports and sends code 3 with `imageIndex`. A success reports timing for non-cover images, sends code 2 and hides the indicator, and both callbacks still return false so Glide keeps handling the target.

The binding fields become `photoView`, `photoContainer` and `progressIndicator`, and the timing call becomes `ImageViewerActivity.reportLoadTime`. These names have to agree with the layout and the activity, which are changing alongside this file, and I need to check both. `bean.url` is probably nullable while `loadImageListener` expects a non-null string, so I'll pass `bean.url ?: ""`. That means a cover with no url now hands an empty string to the listener, and I should confirm the receiver copes with that. The KDoc on `releaseLottie` names the container too, so it should say `photoContainer`.

A test should check that a failed cover load calls `loadImageListener` with the cover url, or with an empty string when the url is null. It should check that a failed non-cover load sends code 3 with the holder's index. It should check that a successful load sends code 2, hides `progressIndicator`, and reports timing only for non-cover images. Finally, `releaseLottie` should detach the view only when `photoContainer` holds it, and should work safely when no Lottie view exists.